In the socket chat screen, the logic that fills the two header avatar slots with other members' profile images relies on misleading names. The flags are called unusedFlagW and unusedFlagX, but they are in use, and the leader-image check is called presenceEligibilityThreshold. These names make the code hard to read and risky to change. The names should say what the values mean, and behaviour must stay exactly the same.

Today the message-update lambda checks two activity flags. If either header slot is still empty, it skips the current user and any member whose profileImg equals leaderProfileImg. It loads the first remaining member's image into filterButton and sets the first flag, then puts the next one into sortButton and sets the second. The flag names unusedFlagW and unusedFlagX are unclear and point the wrong way, since the flags are read and written right here. presenceEligibilityThreshold is not a threshold at all; it is a plain comparison against the leader's image. I'm renaming them to headerImageOneShown, headerImageTwoShown and notLeaderImage. This fits the existing doc comment on the activity fields.

The activity declarations have to be renamed along with every use in the lambda. Anything else that touches the old flag names probably still needs a look. I'm leaving the conditions and the order of the slots unchanged. A test should pin down that the first eligible non-self, non-leader member fills filterButton, the second fills sortButton, and that nothing changes after both are set.